The category item layout's id-looked-up view has been renamed from dividerView to viewRipple, so the binding now points at a resource id and exposes a field name that no longer match. The generated binding should look up and expose the view under its current name, so the item compiles and the ripple view is reachable.

Right now ItemTnCategoryBindingImpl registers R.id.dividerView at slot 3 in sViewsWithIds. Slots 0 to 2 hold the bound views: rootLayout, the image view and titleText. mapBindings is asked for 4 slots. The abstract ItemTnCategoryBinding declares a public dividerView field and takes it as the last constructor argument. Since the layout view is now viewRipple, the id lookup and the field name are both stale. The fix is to rename everywhere rather than keep a stale alias. Slot 3 and the count of 4 stay the same, so only the id and the names change.

Other things have to change with it. The base binding gets its field and constructor parameter renamed, and its doc comment updated. Callers that read dividerView must be updated too; which ones still needs a look. A check should confirm that slot 3 resolves to a non-null View for R.id.viewRipple after inflation.